Several test classes each carry their own private copy of the same view-walking helpers, such as finding the shown room list row by room name. The copies differ in small ways, for example checking isShown versus checking only visibility. The voice room tests should share one implementation so the helpers behave the same everywhere and get fixed in one place.

Right now VoiceRoomTest has a private static rowOf. It returns null when the view is not shown. It returns the view when the view's parent is a RecyclerView and its tv_voice_room_name TextView holds exactly the room name. Otherwise it recurses into the children of each ViewGroup. VoiceRoomGiftsTest, VoiceRoomJobsTest and MainTabsTest keep similar copies, alongside their own find, texts, editText and scrollAll. VoiceRoomJobsTest's find tests only getVisibility, while the gifts test's find checks isShown. That difference is exactly the kind of drift I want to remove.

I'll make AppDriver in module_main the single home for these helpers, including rowOf. Each test then statically imports rowOf from there and drops its local copy. That leaves ViewGroup unused in this file, so its import goes. RecyclerView and TextView stay imported, probably because the rest of the test still uses them. I need to check that the shared rowOf keeps the isShown guard and the exact-name match, because this test depends on hidden rows being skipped. The existing assertNotNull on the row, run against the shared helper, would not cover that, since it only checks that a row is found.